Payment reports from the POS Premium database sometimes show the wrong currency rate. The rate lookup can pick a CCCurrency row from another shift, so multi-currency totals come out wrong. Separately, configuration failures while building a receipt, and errors while resolving a source document id, are printed and then swallowed. Callers get null or a stale id with no error. Both failures should reach the caller, and rates should match the right shift.

The CurrencyRate subquery in the CCPayment query compares CCP.ShiftId to CCP.ShiftId. That is always true for a non-null shift, so the shift filter on CCCurrency never applies. Any matching CCId/OperatorId/CurrencyId row from any shift can be returned, and if several shifts have rates the scalar subquery may return the wrong one or more than one row. The intent is clearly CCC.ShiftId = CCP.ShiftId, matching the other correlated columns, so I fix the alias.

In the receipt method, DataAccessException is already wrapped in ReceiptException, but ConfigException only prints a stack trace and the method falls through to return null. I wrap it the same way and drop the trailing return null, since every path now returns or throws. In the source-doc-id method, the catch of Exception prints and continues, returning whatever sourceDocId held. I keep the print and rethrow as IllegalStateException so its unchecked nature leaves the signature alone. Callers that relied on null or the default id probably need a look. Tests should check that the rate lookup returns the rate for the requested shift when two shifts share a currency, and that a ConfigException surfaces as ReceiptException.